The dispatch runnable's `run()` method is hard to read and review. Its branches use one-letter locals (`s`, `j`, `f`, `o`, `k`, `z`, `r`, `d`, `v`, `c`), one branch wraps a call in a `let` whose argument is never used, and the PiP media session's release method is called `s()`, which says nothing about what it does. I want the method and that release call to read clearly, with names that say what each value is. Every branch must behave exactly as it does now, including its exception and ordering behaviour, so later fixes here can be checked with confidence.

Today `run()` copies `kind` into a local `type`, copies both params into `p1` and `p2`, and switches on the copy. Several branches cast the params into one-letter locals. `s` means a JobService in one branch, a StreamLoader in another and a PlaylistState in a third. `r` is a Runnable in branch 28 and an Activity in the fallback. The comments already explain intent in terms like "the reservation" and "the tracker", so the code and its comments don't line up. Renaming the locals after the types they hold fixes that. Dropping the `type` copy is harmless because `kind` is a `val`.

Branch 0 reads `JobInfoSchedulerService.a.let { s.jobFinished(j, false) }`. The lambda never touches its receiver, so the `let` only evaluates `a` and throws it away. I'll call `service.jobFinished(params, false)` directly. One thing to check first: whether reading `a` could have a side effect, such as an initializer running or a null check. It is probably a plain property, but I want to confirm before removing the read. The comment that `false` means no reschedule stays.

In the fallback branch, `v` and `c` exist only to be passed to `postDelayed`. I'll write `pip.handler!!.postDelayed(pip.exitCheck!!, 100L)` inline. Evaluation order stays the same: `handler!!` is evaluated as the receiver before `exitCheck!!` as the argument, just as the old locals were assigned in that order. So if both are null, the same assertion fails first. The `activity!!` assertion and the 100 ms delay are unchanged.

The teardown path calls `d.mediaSession?.s()`. The `Media` class in `PipSession` declares `s()` as a one-liner that forwards to `session.release()`. I'll rename it to `release()` there and call `session.mediaSession?.release()` here. The rename isn't local to this file. Any other callers of `Media.s()` have to move to the new name or they stop compiling, and I still need to search the project for them. Because `s()` already just releases the underlying session, behaviour doesn't change. A regular Kotlin method is all it needs to be, since nothing else should be binding to it by name.

I'm deliberately not restructuring anything beyond names and the dead `let`. Several things stay exactly as they are:
- The `when` still sends every unlisted kind, including negatives and values above 28, to the PiP branch.
- Branch 3 still throws if the tracker has no state for `entry.url`.
- Branch 1 still asserts `playbackLooper` and only acquires a session when `prepareCount != 0` and the reservation isn't released.
- Branch 19 still clears `loadPending` before `loadFrom`.
- Branch 28 keeps `scheduleNext()` in a `finally`, so the queue advances and the exception still propagates.

Tightening any of these would change behaviour, which this work must not do. The existing comments describing them stay, updated where they named the old locals (`k.url` becomes `entry.url`).

A test should pin each of those behaviours so the renames are provably neutral:
- Kind 0 calls `jobFinished` with `false`.
- Kind 1 adds the reservation only under both conditions.
- Kind 19 observes `loadPending == false` inside `loadFrom`.
- Kind 28 calls `scheduleNext` even when the task throws, and the throw still reaches the caller.
- The fallback, both for an unlisted kind such as a negative one and for values above 28:
  - In picture-in-picture, it posts `exitCheck` with a 100 ms delay.
  - Otherwise, it deactivates the session, releases the media session, nulls it, and clears the handler's callbacks.